The address and store lists in the order-type screen are set up with LinearLayoutManager calls that pass only an orientation and a reverse flag, with no context. The standard RecyclerView layout manager has no constructor of that shape. The screen should set up its bookmarked addresses, other addresses and stores lists against the standard API. They should keep their vertical, non-reversed layout.

When an activity is attached, this fragment builds three vertical lists: bookmarkedAddressesRecyclerView, otherAddressesRecyclerView, and storesRecyclerView through storesLayoutManager. Each gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The standard RecyclerView LinearLayoutManager has no constructor that takes only orientation and a reverse flag. Every public one takes a Context first. The comment in that block says later notifyDataSetChanged calls assume the adapters exist. So if this setup fails, the rest of the screen fails with it.

My fix is to pass the attached `activity` as the first argument, the same value already given to AddressAdapter right beside these calls. VERTICAL and false stay as they are, so orientation and direction do not change. I could have used the one-argument Context constructor, which defaults to vertical and not reversed. I keep the explicit arguments so the intent stays readable. AddressesActivity and BranchesActivity have the same two-argument construction and need the same change, passing `this`. AddressesActivity also builds a SettingsClient directly with `new`. That should go through `LocationServices.getSettingsClient` and a LocationSettingsRequest.Builder. A test should confirm that each list ends up with a vertical, non-reversed layout manager once an activity is attached.